The switch-account screen still depends on the Koin extension for dependency injection, and it reaches into collaborators through accessor shapes that no longer match them. We want the screen to get its account service through the SDK's own service-provider injection, as other UI code in the login flow now does. It should keep showing the saved-account picker and its title exactly as before.

Right now SwitchAccountActivity obtains its account service with Koin's Android `inject` extension. It reads the saved users through a `reversedAutoLoginUsers` property on AutoLoginUtil, asks `accountService.getCurrentUser()` to pick the dialog title wording, and calls `setDismissOnClick(false)` on the AlertController. The login UI is being moved onto the SDK's own `inject` in the base spi package; the new AutoLogin object already uses it. So this screen has to stop importing Koin. Because the Kotlin-side APIs are being reshaped at the same time, the call sites have to follow. AutoLoginUtil now exposes a function, the account service's current user is read as a property, and the controller's dismiss behaviour is a settable property.

I am swapping only the import and keeping the `by inject()` delegation in the activity, so the field declaration stays as it is. I am not adding a different lookup style. Behaviour must not change. The picker still appears only when there is more than one saved user. The dialog buttons still must not dismiss the dialog, so the picker can stay up while a switch runs or after it fails. The title still depends on whether a current user exists. A test should cover the picker shown versus skipped, the title choice with and without a current user, and the dialog staying open after a button click.